When the auto-invisibility feature moves an invisibility potion from the main inventory to the hotbar, the slot clicks run on the feature's own worker thread, not the client's main thread. That can make the swap unreliable or leave the client inventory out of sync. The swap should behave like a normal player-made swap.

The module works on a background thread: it calls Thread.sleep(50) between steps. From that thread it maps inventory and hotbar indices to container slot numbers, adding 36 to indices below 9, and then calls mc.field_1761.method_2906 three times. The clicks go potion slot, hotbar slot, then the potion slot again, with class_1713.field_7790 as the click type. That method probably changes the client's screen handler state and sends packets. Calling it off the client thread can race with the game tick and corrupt or desync the inventory.

I'll wrap the three clicks in one mc.execute lambda so they run on the client thread in order, as a single unit. Scheduling each click on its own would also work, but then a tick could fall between them. Both slot values are effectively final locals, so the lambda can capture them. The sleep that follows no longer waits for the clicks to finish, only for them to be queued. Later steps that expect the potion to already be in the hotbar may need a check. A test should confirm that the potion ends up in the hotbar slot and that the original slot holds whatever the hotbar slot held before.